The handleError callback is implemented across many fragments and activities, and each one names its four parameters differently: success, flag, key, url, params and so on. That hides what the arguments mean and invites misreading. Give every implementation the same parameter names without changing behaviour.

In MediaFragment, handleError takes (success, resultName, status, resultMsg). It finishes the refresh if the layout exists. It then shows resultMsg as a toast unless resultName equals the class name of RequestMediaBannerResultLogic. Other implementers use different names for the same four slots, such as isRefresh, isEmpty, isTokenError, url, key or className. Several of these contradict each other, and in one the second argument is called a url even though its body compares it with logic class names.

I rename the parameters to isSuccess, requestLogic, errorCode and errorMsg in every implementer and leave the bodies alone. Java does not bind parameter names at call sites, so only the uses inside each method change. The banner check and the toast must still fire on exactly the same cases. No new test is needed; a compile plus the existing behaviour is enough. The shared interface declaration should probably get the same names, and that still needs a look.